The screenshot runner captures each tab right after opening it. The News tab now loads its feed in the background, so its capture shows an empty or unfinished screen. Before capturing, each tab should get a short time to finish loading, so the images show what users actually see.

StartApp walks the tab specs and opens each tab's intent through Host.open. It prints the tab label and the activity class, then immediately draws the decor view into a bitmap. That worked while NewsListActivity fetched and parsed its XML synchronously in onCreate. The fetch now runs in an AsyncTask, and onPostExecute fills the list or shows the failure toast. That result is posted to the main looper, which Robolectric keeps paused, so nothing arrives before the draw.

NewsTest can hand AsyncTask a PausedExecutorService and drain it deterministically. That fits a test, but here I only want a generic settle period for every tab without special-casing News. So after opening each tab I loop 50 times, sleeping 20 ms and then idling shadowOf(Looper.getMainLooper()). That gives roughly a second for the worker to finish and for its posted result to run before the bitmap is made. This needs an import of android.os.Looper. The sleep only bounds the wait: a fetch slower than that is still captured unfinished. Tabs that have nothing pending just idle harmlessly.